The permissions test reaches into the game activity's own `permissionsBinding` field to request the microphone. It should instead go through the same route the engine uses, asking the activity for its permissions binding. That way the test covers the real engine-facing path and stops relying on the activity's internals.

Right now `PermissionsBindingJobTest` starts the splash, follows its next intent into `MainActivity`, and keeps the activity. It then calls `game.permissionsBinding.requestCrucialPermission("microphone", true, true)` directly. That proves the property works. It says nothing about whether the engine, which only talks to the activity through `UnityPlayer`, can reach that binding. The game center test is being moved the same way, to `UnityPlayer.callActivity("getGameCenter")`, so I want both tests to follow one pattern.

I'll build `MainActivity` with `setup()` and no longer keep the instance. After idling the looper, I'll get the binding with `UnityPlayer.callActivity("getPermissions")`, cast it to `PermissionsBinding`, and make the same microphone request. The filter on the sent messages and the assertions stay as they are. The test should pin down that the binding reached through `callActivity` exists and is the one wired to the engine messenger. If "getPermissions" isn't exposed, or returns something else, the cast or the call fails loudly.